Coroutine bodies such as the time-slot card's picker-dismissal effect implement an opaque two-argument function interface, Q9.n_2. That hides what they are and ties them to an unclear type. They should declare the standard two-argument function contract, with no change to what they do.

DismissPickerCoroutine extends I9.j_2 and implements Q9.n_2, the unclear two-argument callable used across many coroutine bodies and composable lambdas. On each event from dismissOpenTimeSlotPickers it closes the card's picker. It keeps collecting until the composition's scope ends. Nothing about that behaviour needs to change. Only the declared interface does: it should be kotlin.jvm.functions.Function2<Object, Object, Object>, the standard contract the coroutine machinery expects. I take raw Object parameters because the existing invoke already works on untyped arguments. Tighter generics would force casts and bridge changes that buy nothing here.

This cannot be done in one class. Other coroutine bodies, TimeSlotLambda, the onSelect parameter of TimeSlotPicker, and the casts in TimeSlotConfirmationBubbleContentView all move to Function2 together. Any remaining callers that cast to Q9.n_2 probably still need a look so the types agree. A test should check that this class is a Function2 and that a dismissal event still sets pickerVisible to false.